The flag that chooses between inserting a new RankList row and updating an existing one is named `isQuery`, which says nothing about what it controls. Readers of the rank-saving code have to trace it to understand it. Rename it so its meaning is obvious at a glance, with no change in behaviour.

In RegisterEntity, when a rank entry is saved, the code fills `values` with nickName and lev. It then scans every row of RankList with a cursor, and if some row's rank equals `userRank.rank` it sets the flag to false and breaks out. After the cursor is closed, a true flag leads to `db.insert`. The else path probably updates the existing row. The flag is called `isQuery`, but it really means "no matching row was found, so insert". The name suggests the opposite of a decision to insert, which is confusing.

I rename it to `isInsert` at its declaration, at the assignment inside the loop and in the condition. The initial value, the break, the log messages and the control flow stay exactly as they are, so this is a pure rename. Because it is a local variable, nothing outside this method refers to it. No new test is needed.